The transit stop store's Rx chains still go through cryptic single-letter operator calls (`x`, `i`) and expose concrete operator classes such as `CompletableSubscribeOn` as return types. That makes the scheduling hard to read and ties callers to implementation types. The store should read like ordinary RxJava, using the named scheduling operators and returning plain `Completable`, and the behaviour should stay exactly as it is today.

In the stop-list read path, the mapped stop models are observed on the io scheduler and then passed through `x(scheduler)` before mapping to a list. I am reading that call as a subscribeOn-style operator. The result is wrapped in `ObservableElementAtSingle` with the one-argument constructor, so callers get only the first stop list. `saveStopList` is declared to return `CompletableSubscribeOn` and ends in `observeOn(scheduler).i(scheduler)`. The declared return type suggests `i` is subscribeOn on `Completable`. I will check both readings against the operator implementations before relying on them. Replacing them with the named `subscribeOn` keeps each chain's meaning and makes it readable.

Once the chain ends in `subscribeOn`, the method's return type becomes the general `Completable`. I am widening the declaration to that, which is all an overriding interface method needs. I still have to check the interface and any callers that rely on the concrete type. The element-at wrapper gets the explicit index 0 and no default value, `(map, 0L, null)`. That spells out what the short form does, which I believe is first element or error on empty, and I will confirm that. The same rewrite goes through the other stores and managers so the codebase stays consistent. A test should pin down three things: the read Single emits only the first list and ignores later emissions, an empty source still fails, and the save still completes on the io scheduler.